On the goods detail screen, the collect checkbox can show a state that differs from what the server holds. It toggles itself when tapped, so a failed or ignored request, or a tap when nobody is logged in, leaves it looking collected when it is not, or the reverse. Tapping collect, or opening the goods selector, before product details have loaded can crash. Also, after a user grants the phone-call permission, nothing happens and they must tap the call button again. The checkbox should always reflect the real collect state, early taps should be harmless, and granting permission should place the call.

Today the `goods_collect` case in the click handler relies on the CheckBox toggling itself. The surrounding comments say `isCollectFlag`, not the checkbox, decides between delete and add. The flag changes only when the server answers 204 or 201, and the delete callback's comment admits the CheckBox "has already toggled itself on the tap". So every path that doesn't reach a successful response leaves the widget out of step with the flag. That covers a fast double click being ignored, the not-logged-in branch going to `judgeOrNotLogin()`, and a non-204/201 status.

My fix is to reset the checkbox to `isCollectFlag` at the top of the case, before any early exit. Its visible state then only moves when the server confirms. In the 204 and 201 branches I set the flag and then call `goodsCollect.setChecked(false/true)`. Because the OkHttp callback may not run on the main thread, that call goes through `runOnUiThread`; I should still check how `OkHttp3Utils` dispatches callbacks, but posting is harmless either way. I prefer this to reverting the checkbox in every failure branch. Failure paths are many and partly hidden inside the HTTP helper, while success paths are exactly two. An alternative is to stop the CheckBox from toggling itself, which would mean changing its type or intercepting touch. Resetting on click is smaller and stays within this file.

The add and delete requests, and `selectorGoodsPop()`, probably read fields from `productDetailBean`. A tap before the detail request returns could therefore dereference null. I add a guard in the collect case after the login check, so a logged-out user still gets the login prompt. Since it comes after the reset, the box stays unchanged. I also put an early return at the top of `selectorGoodsPop()`. Silently doing nothing is fine here, because the data will arrive shortly and the user can tap again.

For calling, `requestPermission(mobile)` on API 23+ asks for CALL_PHONE with request code 100 and returns. No `onRequestPermissionsResult` override exists, so granting does nothing. I keep the number in a `pendingMobile` field when the request is made. In an override I place the call only if the code is 100, `pendingMobile` is non-null, and the first result is granted. I clear the field unconditionally so a later unrelated result can't dial a stale number, and I call super first so any fragment or base-class handling still runs. `@SuppressLint("MissingPermission")` is needed because lint can't see that the grant was just checked. Keeping the number in a field instead of re-reading it from the view keeps this independent of where the number comes from.

One edge case is an empty `grantResults`, which Android can deliver when the request is interrupted; the length check handles it. Another is a configuration change while the dialog is open. That would lose `pendingMobile`, so the user simply taps again, the same as today. Also, the reset happens before the double-click filter, so rapid taps also snap the box back, which is the intended effect.

Tests should pin down these behaviours. A logged-out tap leaves the box unchanged. A failed request leaves it at the prior state, while 204 unchecks it and 201 checks it. Tapping collect or the selector with `productDetailBean` null does not crash. Granting CALL_PHONE launches ACTION_CALL with the stored number, and denying it launches nothing and clears the pending number.